The Axis menu in the drawing windows does nothing. Swap H and V, rotate 90 right and left, scale V, W to H, W to V, store and recall the remembered H and V, and the mouse-defined new H or V axis are all dead. A click after "mouse new axis" is swallowed without effect. The W and pivot directions are also fixed at (0,0,1,0), whatever the W field holds. Each item should change the H and V fields in the parameters window so the next draw follows. Fields that do not parse, or impossible requests, should leave the fields untouched and give a clear message.

Today every Axis-menu method in JQCentral is an empty body: swapHV, rotate90R, rotate90L, scaleVAxis, w2H, w2V, h2MemH, v2MemV, memH2H, memV2V, mouseNewHAxis and mouseNewVAxis. parmsWAxis and parmsDAxis both return a fresh (0,0,1,0), so anything that pivots or shifts along W ignores the W field. receivePoint checks mouseAxis_ and returns true when it is non-zero, but it never uses the click and never clears the flag. Nothing sets the flag anyway, because the mouse items are empty.

I will make the parameters window the single place where these commands act. I read H and V with quatField and write them back with setQuatFields, and the picture picks up the change at the next draw. I could have turned the canvas's spec directly, but then the window and the picture would disagree. The Adjust menu already works through the fields, and I want the Axis menu to match. A small axisField wrapper catches NumberFormatException, reports it with quatNames_[q] in the message, and returns null. setAxes writes nothing unless both quaternions are present. That way a swap or rotation never writes half its result. The rotations are H←V with V←−H for right, and H←−V with V←H for left. Negation is done as zero minus the quaternion.

For W→H and W→V, the direction is made perpendicular to the other axis and normalised. If normalizePerpendicularTo reports failure, because W lies along the other axis, I leave the field alone and say that no axis can be made from that direction. I use the same helper for the mouse. The new axis is the clicked point's centralCoordinates minus the quaternion the window scans. That is the row given by spec.rangeOver when it is 1 or 2, and Q1 otherwise. I clear mouseAxis_ before doing any work, so a failed parse does not leave the next click armed. The mouse items only set the flag and prompt the user to click on a drawn picture. The click must carry the window's real scan choice. Probably the frame's spec retrieval also needs to read the Scan On check boxes when it hands back the window's spec, so I will check that path.

scaleVAxis refuses a factor of 0, because that would collapse the picture to a line. Any other factor, including a negative one, just scales V. The memory commands copy between the fields and memH_ and memV_. A store does nothing if its field does not parse.

parmsWAxis returns the W field normalised. If the field does not parse or is zero, it falls back to (0,0,1,0). parmsDAxis strips W's component along H, then its component along V once V has been made perpendicular to H. It normalises what remains, or returns W when the remainder is negligible (magnitude at most 1e-12) or a field fails to parse. That gives pivots a true out-of-plane direction.

Tests should drive the menus through a real frame and read the result back with parmsToSpec. They should cover a swap and a swap back, right then left rotation returning to the start, scaling including the 0 refusal, a store and recall round trip, W→H and W→V on the default axes, and a mouse click that produces an axis perpendicular to the other one. They should also check that a field that does not parse leaves H and V unchanged and produces the message.